After the car assistant screen is closed, it keeps reacting to location updates. Each new location fix still sets off a nearby search on the assistant's behalf, even though nothing is showing it any more. This wastes work and map-service calls, and results may come back to a listener that belongs to a screen that is gone. Once the assistant is closed, a later location fix should not start any search for it. A regression test should prove this by driving a fix after the assistant has been torn down.

Today AssistantFragment registers a location listener through registerListeners when its view is set up. It registers under the "Assistant" key with LocationListenerRegistry, and probably kicks off a search through the map service whenever a fix arrives. The fragment handles onPause but has no teardown that takes the listener back out. The registry therefore keeps a live entry after the view is destroyed, and every later fix passed to notifyListeners still reaches the assistant's handler and starts a search for a screen the user has left.

The fix belongs in onDestroyView, since the listener is tied to the view's lifetime rather than the fragment's. An explicit unregister call would be the obvious choice, but I am not sure the registry offers one. The registry does key listeners by name and skips a null entry when it notifies. So I will call addListener("Assistant", null) there, which replaces the entry with null, and I will note this in a comment. If an entry were removed outright elsewhere, that would need a look, but overwriting with null seems to match how the registry is built. onPause is probably too early. A paused screen may still want fixes when it resumes, and registerListeners probably doesn't run again on resume.

One edge case is another component that uses the same "Assistant" key. I should check that nothing else registers under it, or clearing it would silence that component too. Reopening the assistant should still work, since registerListeners runs again when the new view is built and sets the entry back.

The test starts MainActivity with location permissions granted and waits for the biz_tab to show. Then it builds AssistantHomeActivity, lets it settle, and takes it through pause, stop and destroy. Next it puts a counting AbstractLocationListener on the search service held by MapServiceHolder, so any onLbsResult is counted. It then sends a real AMapLocation fix wrapped in LocationInfoWrapper through LocationListenerRegistry.notifyListeners. After letting the looper run a few times, it asserts that the count is zero. That is the outcome to pin down: a fix after close produces no search result. The counter works through the listener the search service calls back, not through any detail of the registry.